The login background loader still calls the top-activity helper from the utility library by its old class name, ActivityStack. That class has been renamed, so this file no longer compiles. It needs to point at the renamed helper, ActivityStackUtils, so the login screen still shows its skin background.

Right now loadLoginBackground checks that the ImageView is not null. It then hands ActivityStack.getTopActivity() to Glide.with and loads qf_skin_login_bg, with qf_skin_login_bg_png as the placeholder. The utility library exposes this helper as ActivityStackUtils, so the import and the call both have to change. I'm keeping the same static getTopActivity() method. Switching to the ImageView's own context would change behaviour, and that isn't what this task asks for. Fixing the name keeps everything else the same: the null guard, the resources and the placeholder.

Other callers of the old class probably need the same edit, and I still need to search the project for them. It's also worth checking that the renamed getTopActivity() keeps its return type and its null behaviour, because Glide.with can throw on a null or destroyed activity. A test should check that the background loads into the view and that a null ImageView is still skipped.